Favoriting a product for offline use does not keep the product itself, so its details cannot be rebuilt once the device is offline. The local store needs to hold the whole favorite product alongside its row, so offline browsing shows the same content as online browsing.

Today the Content table in DatabaseAccess holds only scalar columns: contentID, title, thumbnail, mimeType, image, contentService, description, and a favorite flag that defaults to 'false'. That is enough to list a product but not to reconstruct it. The reworked FavoritesManager wants to keep a favorite product whole in its Content row, and it brings in ObjectOutputStream and ObjectInputStream. So I need a column that can hold a serialized object, and I am adding a data BLOB column to the Content create statement. Splitting every nested field into its own columns would mirror the model and break each time the model changes. A blob keeps the schema stable.

Existing installs already have the Content table, so the create statement alone will not reach them. I still need to check how upgrades are handled: a version bump, an ALTER TABLE, or a drop and recreate. Rows that were created before this column exists will have a null data value, and readers must handle that without crashing. A test should save a favorite Content, read the blob back, and check that the product comes back equal. It should also confirm that a row with no blob reads cleanly.